The member coupon tests read every TextView in a screen's view tree, hidden or not. So they can pass on text the member never actually sees, such as coupons sitting on another tab or a dialog's wording. They also never check that the state tabs show their counts, or that the delete confirmation really offers "刪除".

The coupon list, coupon detail and delete-confirm checks should look only at what is visibly on screen, in the order it appears. They should cover the "used (1)" tab label and end on the dialog's delete button. Only then do these tests say something about the real UI.

Right now the coupon list test waits on and asserts against `texts(page)`, where `page` is the activity's decor view. The detail test does the same with the detail's decor view. `texts` probably gathers every TextView it finds, whatever its visibility, so it cannot tell a coupon on the shown tab from one the member cannot see. The delete step taps whatever row holds the `shoppingcart_product_delete` string in the latest dialog, without checking what the dialog actually says.

I want these tests to read the screen the way a member does. The project has `Screen.visibleTexts`, and the order, coupon-centre and review tests use it on an activity. Its output is the visible texts one per line, with a trailing newline. I will switch every wait and text assertion here to `Screen.visibleTexts(screen.get())`, `list.get()` or `detail.get()`. I keep `page` only where I need a view to click through `clickText`, `row` and `tappable`. The goods check stays on `texts(goods)`, because it is already scoped to `R.id.recycler_view_goods`.

Because the visible texts come in screen order, the usable list should now show the state tabs with their counts before the coupons. I will build the used tab's label once, `mytickets_ticket_menu_used` plus "(1)". I will assert that it is visible alongside "滿 1000 可用" and that "滿 100 可用" is absent, then reuse the same string for the click. That way the count on the tab is pinned, and not just used as a click target. After switching tabs, I read the visible texts again to confirm the used coupon at 10.00 and that the usable one has gone.

For the delete confirmation, I take the visible texts of `ShadowDialog.getLatestDialog()` and assert that they end with "\n刪除\n". That pins the delete button as the last thing the member sees, with its literal traditional-Chinese wording. Using the literal rather than the resource id is deliberate, because the user-facing word is what matters. Then I click "刪除" through `clickText` on the dialog's decor view. That needs the same 850 ms sleep the list test already uses, since taps closer than 800 ms count as one. The tap on `btn_ticket_delete` just happened, and without the pause the confirm click would probably be swallowed. The `idle()` of the main looper before reading the dialog stays, so the dialog is laid out first.

After the detail finishes and the toast reports `ebuy_ticket_delete_success`, the list should have reloaded. I wait until `visibleTexts(list.get())` no longer holds "滿 1000 可用". Then I take one snapshot into a local and assert both the absence of that coupon and the presence of "滿 200 可用". One snapshot keeps the message and the checks consistent, rather than calling the helper three times and risking a reload between calls. The other `waitFor` lambdas will call the helper repeatedly while polling, which is fine since it only reads.

Edge cases: the visible output depends on layout, so anything scrolled out of view will not show. The list test only checks the first few coupons, and the detail test checks the shop name, the code C9001 and the validity range, which should sit near the top. If the detail screen runs tall, it may need a taller configuration like the one the review test uses. I will see whether that is required. The tests should pin down the visible tab label with its count, the delete dialog ending on "刪除", and the list reload being visible, not just present in the tree.